This full-screen video ad source no longer lines up with the shared ad-source base class and listener contracts, which were reworked across the SDK. It still calls the old names for the extras handler and for the show, close and video-complete callbacks, so it falls out of step with the sibling full-screen sources. Its show tracking also sends the report data's id, while the other sources send its message. The source should use the current base and listener API and report show events the same way the other sources do, so that callers get consistent notifications and analytics.

Right now, once the ad loads, this source stores the TT full-screen ad and passes `getMediaExtraInfo()` to `handleMediaExtraInfo`. In the interaction listener it calls `onAdShowed()` when the ad shows, `onAdClosing()` followed by `getAdCallback(...).onAdClosed()` when it closes, and `onVideoFinish()` when the video completes. Its show tracking calls `trackEvent` with `getAdReportData(...).getId()`, or an empty string when the report data is null. These are the older names on the shared base and listener types. Those types are being reworked in this same pass: `FullScreenVideoAd3` moves to `handleAdExtras` and `onAdExposed`, and `NativeExpressAdLoader` moves to `onAdExposed`. So this class needs the same alignment or it stops matching the contract the others use.

I'll switch the extras call to `handleAdExtras` and keep feeding it `getMediaExtraInfo()` from the SDK ad object. That getter belongs to the SDK ad type, not to the base class's reflective override, which is being renamed to `getExtraInfo` in the siblings, so it keeps its name. The show notification becomes `onAdExposed()`. The close path calls `onAdClosed()` on the close listener, and the existing `getAdCallback(...).onAdClosed()` call right after it stays. The video-complete listener gets `onAdTimeout()`. That is an unusual name for a completion event, so before I rely on it I want to check what the reworked listener type declares for this slot and how its consumers interpret it.

For tracking, I'll send `getMessage()` instead of `getId()`. `FullScreenVideoAd3` and the wrapper already pass a message to `trackEvent`, so this brings the analytics payload into line, and the null fallback stays an empty string. One thing needs a look, and I'm not changing it here: the null check tests `getReportDataForShow` but the value comes from `getAdReportData`. Likewise the show and close blocks guard on one callback getter and then call a different listener getter. If those pairs can disagree, the calls could still throw.

I'm leaving alone the timing and logging around each callback: the `startTime`/`costTime` measurements, the large threshold comparisons, and the `AppLogger` calls. The `reset()` call after video completion also stays. Other call sites tied to the rename need updating together, among them the base class, the listener interfaces, the wrapper's `getExtraInfo` override, and the loaders' `onBidLose` rename. Any remaining implementer of the old names will fail to compile, which makes stragglers easy to find.

A test should check five things. Showing the ad calls `onAdExposed` once on the show listener when a show callback is registered. `trackEvent` gets the report data's message, or an empty string when it's null. Closing calls `onAdClosed` on both the close listener and the ad callback. Video completion calls the expected method and then resets the helper. The load path passes the ad's extra info to `handleAdExtras`.